The notification test in BalloonAndNotificationTest only checks that a content intent exists. It never checks the notification's title, its text, or which screen a tap opens. A wrong title or a wrong tap target could slip through unnoticed. The test should check all three.

Right now the test checks the layout id, the number 3 and the ticker text "3 places nearby". For the tap action it only asserts that notification.contentIntent is not null. Any PendingIntent would pass that, including one pointing at the wrong activity. I want the test to pin down what the user actually sees and where a tap takes them. That means reading EXTRA_TITLE and EXTRA_TEXT from notification.extras and expecting "3 places nearby" and "tap to see them". It also means asking Robolectric's shadow of the PendingIntent for its saved intent and checking that the component class name is LoginActivity. I should confirm in the notifier code that LoginActivity really is the intended target.

The strict comparison against LoginActivity's class name still fails if contentIntent is null or has no component, so dropping assertNotNull loses nothing. Its import then becomes unused and goes away. The extras are CharSequences, so I convert them with toString() before comparing. The ticker assertion stays as it is.